The game list adapter loads each game's icon through a chain of single-letter calls whose meaning is unclear and does not match the image library's documented API. That makes the code hard to read and maintain. The icon should load the same way, written in the library's normal, readable form.

When the games list is non-null and non-empty, the adapter's view binding calls g.f.a.b.a(convertView), then .a(...) with the current game's icon URL, then .a(holder.icon). It then sets the title from getGame_name. Nobody reading it can tell which library call each step is. From the shape, with a view, then a source, then a target ImageView, it is probably Glide's with/load/into. Other screens are being moved to Glide.with(...).load(...).into(...), so I will write this one the same way for consistency. I need to add the Glide import.

I will keep the request tied to convertView rather than switching to the app context that the other screens use. That keeps the request bound to the row view, which suits recycled list rows. The outer guard on games stays as it is. A null or empty icon URL goes to Glide just as before, with no new check added. A useful check is that getView for a given position requests that game's icon into holder.icon, and that the project still builds.